A file download that cannot be saved still looks successful. If the output file cannot be opened, or a chunk fails to write, the error is only printed: the callback keeps reporting progress and finally code 8194, as if the file were complete. When the device answers with an error state, the callback gets -1, but the output stream is left open and a missing callback would crash. Callers need a failed save to be reported as -1, never as finished, and an error reply should leave nothing open.

Right now `saveFile` opens a `FileOutputStream` when needed and writes each chunk. A `FileNotFoundException` on open or an `IOException` on write is only printed. Since `saveFile` returns nothing, the caller goes on to fire the progress callback, or `onResult(8194, progress, isFinish)` on the last chunk, no matter what happened on disk. The app can't tell a truncated or missing file from a good one. Separately, the branch that reads `"state":"error"` calls `command.getCommandCallBack()` without a null check and never closes `out`.

I'll keep a `mWriteFailed` field that `saveFile` sets in both catch blocks. After writing, the caller checks it first and reports `onResult(-1, 0, mSavePath)` instead of progress or 8194. I prefer this to throwing out of `saveFile` or changing its signature. It keeps the write-then-callback order that the existing comment relies on, and it still lets the close on `isFinish` run. An `IOException` on close stays print-only, and I'll update the comment to say so.

In the error-state branch I'll call `saveFile(null, true)` so the stream is closed, and I'll guard the callback. I still need to confirm that `saveFile` skips the write for null bytes and does not open a new file just to close it. The -1 code matches what the response receiver and upload paths now use for failures.

A test should check three things. A failed open or write must produce -1 and never 8194. A clean download must still end with 8194 after the stream is closed. An error-state reply must deliver -1 with the result and close the stream.